The track-info helper classes keep their references to the owning activity and the audio item in fields named `this$0`, `this$1` and `val$item`. These names say nothing about what the fields hold, and they make the classes hard to read and maintain. Give the fields plain, descriptive names across all the Radio track-info runnables and callbacks. Behaviour must stay exactly the same.

In `Radio254399BlankInfoRunnable`, `run()` removes dialog 3 and clears the activity's track info. It dismisses the progress indicator, copies the item's title and description, blanks the other fields, refreshes the view, sets `showingTrackInfo` and shows dialog 2. The activity is held in `this$0` and the item in `this$1`. Those names are unclear, and some sibling classes use `this$0` and `val$item` for the same two roles. I am renaming them to `radio` and `item` so that every Radio*BlankInfoRunnable and Radio*TrackInfoCallback reads the same way.

This is a rename only. The order of calls stays as it is, even where the classes differ from each other in when they call `updateTrackInfoView` or `dismissTrackInfoProgress`. Changing that order would change behaviour, so it is outside this task. The constructor parameter is already called `item`, and it would shadow the new field, so the constructor assigns it through `this.item`. Both fields are private and final, but other code might still touch them by name, for example through reflection. That needs a quick search before I finish. A compile of the whole set of classes, plus the existing dialog behaviour staying the same, is enough to confirm the rename.